The view binding classes, SearchHeaderBinding among them, implement an interface called a_2 and look up child views through b_2.a, both from package q1. Their root accessor is named a(). These names are unclear, they do not match the standard AndroidX ViewBinding contract, and callers and library code that expect getRoot() cannot treat the classes as ordinary bindings. The bindings should conform to the standard ViewBinding interface and expose getRoot(), with unchanged lookup behaviour, so they read and integrate like normal generated bindings.

Right now SearchHeaderBinding implements q1.a_2 and overrides a() to return the MotionLayout root. In bind it sets id before each lookup and calls b_2.a(rootView, id) for each of five children: search_container_card, search_edit_text, search_text_field, title_text and toolbar_user_profile_image. If any lookup returns null, it breaks out of the labelled missingId block. The names a_2, b_2 and a() carry no meaning. The calls clearly find a child by id and return it with the caller's type, which is what ViewBindings.findChildViewById does. a_2, with its single root getter, lines up with androidx.viewbinding.ViewBinding.

I plan to switch the imports to ViewBinding and ViewBindings and rename a() to getRoot(), keeping the covariant MotionLayout return type and the @Override/@NonNull annotations. Each b_2.a call becomes findChildViewById, and the id ordering and null checks stay exactly as they are so the missing-id report still names the first absent view. I could keep a_2 and only add getRoot() as an alias, but that leaves two parallel contracts. Replacing the interface outright is cleaner, as long as findChildViewById really does find a child by id in the same way b_2.a did.

The same rewrite applies to FeedbackBinding, LoginBinding (including its doc comment that mentions a()), GoalSearchBinding, PremiumOfferCopyBinding and probably other bindings. Every caller of .a() on these bindings has to move to getRoot(). I still need to search for those callers and for any remaining references to q1.a_2 or q1.b_2 before deleting them. Tests should check that bind on a complete layout returns the real root from getRoot(). They should also check that when a single child is missing, the error reports that child's id, for example toolbar_user_profile_image when it is the one absent.